The SNS dashboard feed misbehaves in three ways. It crashes when an avatar image loads as a drawable that is not a plain bitmap, such as an animated image. After scrolling, a post with SNS data can show its icon area hidden, because recycled rows keep the old state. And the praise avatar grid gets more crowded each time its row is rebound. Avatars should render whatever drawable comes back, the icon area should show reliably for SNS posts, and praise spacing should stay constant.

In the avatar target's onResourceReady, the code casts the loaded Drawable straight to BitmapDrawable so it can wrap its bitmap for avatarView. Glide can hand back other drawable types, GIFs for example, and then the cast throws. I keep the rewrap for BitmapDrawable, since that path works today, and pass any other drawable to setDrawable as it is. That assumes setDrawable accepts any Drawable, which its Drawable-typed use suggests. The other two faults come from view recycling. In the branch where item.snsEntity is non-null, nothing sets iconArea back to visible, so a holder that an earlier bind hid, probably the null-entity path, stays hidden. Setting View.VISIBLE at the start of that branch fixes it. I should still check that no later condition in the branch is meant to hide it again.

Where the praise grid is set up, each bind adds another GridDividerItemDecoration, and the offsets stack. Keeping a field to track whether setup already ran would be extra state. Checking praiseList.itemDecorationCount == 0 before adding is enough, as long as nothing else adds decorations to that list. The layout manager is still replaced on every bind, which costs little. Useful tests: rebinding the same holder leaves itemDecorationCount at one, a recycled holder going from a null entity to a non-null one shows iconArea, and a non-bitmap drawable loads without a crash.